The playback state flags on SoundEngine have misleading names. The flag that means "a recording is playing" is called stopped, and the one that means "playback is paused" is called running. So is the pause/resume pair, and the write task reports its end as a start. Anyone reading the history player or its tests gets the meaning backwards. Rename these so each name says what it means.

Right now PlaybackWriteTask sets SoundEngine.stopped to true when it starts writing and keeps writing while that flag holds. It sleeps in 50 ms steps while SoundEngine.running is true. The play/pause handler calls onStart to pause and onStop to resume, and the end of writing calls onPlaybackStart. The behaviour is consistent, but every name is inverted. That is how the history test ends up asserting "stopped && !running" to mean "playing and not paused". I'm renaming the flags to playing and paused, the methods to pausePlayback and resumePlayback, and the finish callback to onPlaybackFinished. I'm not flipping the flag values, because flipping would touch every condition and risk real behaviour changes. The rename keeps all logic the same.

Every reader has to follow: ProgressRunnable, MeasureListener, MeasureFragment, ClickListener, the write task, and probably the listener interface and SoundEngine itself. In HistoryTest, only the assertion names change. It still checks that the cursor moves, that it freezes while paused, that it loops after the 10 s record, and that playing is false after stop.